The audio service and the playlist manager are full of bare millisecond literals and awkward naming. Examples are the repeated 1000L delay for position updates, a 24-hour default written out as a raw number, a misspelled "Mills" parameter, a binder callback argument whose name does not match the framework signature, and stray trailing returns. The code should read clearly, with time spans expressed in named units and consistent names. Behaviour should not change, so future edits to timing do not rely on counting zeros.

In AudioService the positionUpdater runnable reschedules itself with handler.postDelayed(this, 1000L) while the state is Playing. onPlayerStarted-style code after seekTo and onPlayerResumed each post it again with the same 1000L literal. So the one-second tick is written three times as a magic number. I want these to say what they mean, and the platform already has DateUtils.SECOND_IN_MILLIS, which equals 1000. Using it keeps the delay the same. I prefer it to a private constant because DateUtils is also used for the playlist manager's one-day default, so both files use the same vocabulary. In the cache ServiceConnection I rename the onServiceConnected parameter from binder to service. That matches the framework's own naming, and the null check and WeakBinder cast stay as they are.

In the playlist manager the default maximum age is the literal 86400000L with a comment explaining it. DateUtils.DAY_IN_MILLIS makes that comment unnecessary. maxAgeMills becomes maxAgeMillis everywhere it appears: the local in the LOAD handler, the loadPlaylist parameter, the staleness condition and the explanatory comment. That comment's example is better stated as one day and 25 hours than as raw counts. The trailing return statements in void methods and the constructor go too.

None of this should alter behaviour. The staleness rule still treats 0 or less as disabled and a negative age as stale. A test should check that the position broadcast still fires about once a second while playing. It should also check that a LOAD intent without the max-age extra still treats a file just under a day old as fresh and one over a day as STALE.